Password and other private text fields currently open an ordinary keyboard. That keyboard may learn what is typed and offer word suggestions for it. A field that asks to be incognito should get a private keyboard that neither learns from the input nor suggests words, so secrets stay out of the keyboard's history.

ImeSettings holds only singleLine, capitalization, autoCorrect, keyboardType and imeAction. When the editor info is filled from it, nothing says that a field is private. The incognito argument the text fields take therefore has nowhere to go. I am adding a nullable platformImeOptions field to ImeSettings. The existing five-argument constructor becomes a delegate that passes null, so every current caller keeps its behaviour unchanged. A new six-argument constructor carries the option.

I am using a nullable object rather than another boolean because it is probably the place to hold platform-specific keyboard options later. When filling outAttrs, TextInputUtils has to check for a non-null value. In that case it adds IME_FLAG_NO_PERSONALIZED_LEARNING. It adds TYPE_TEXT_FLAG_NO_SUGGESTIONS only when the input class is text, because that flag has no meaning for number or phone classes. The field code still needs to pass the options when incognito is set. Tests should check that a text field gets both flags, that a number field gets only the learning flag, and that a null value leaves inputType and imeOptions as they are today.